In the invitation branch of DeepLinkHandlerActivity, the three use cases are first copied into cryptic single-use locals (aiuc, riuc, frccsuc) that end in stray semicolons and are then passed to InvitationDeepLinkHandler. The code should read clearly while behaving exactly the same.

When linkDecision.invitationInformation is non-null, the code copies acceptInviteUseCase, rejectInviteUseCase and remoteCompanyConnectionSettingUseCase into locals named aiuc, riuc and frccsuc. Each declaration ends in a semicolon, which Kotlin does not need. Those locals are used only once, as arguments to the InvitationDeepLinkHandler constructor. The abbreviations are hard to read, and the reader has to map each one back to its property to be sure the argument order is right. I'll pass the properties straight to the constructor and put the arguments on their own wrapped line so the long names stay readable.

One thing to check first: if any of these properties were var or delegated, copying them into locals could matter. Here the read happens right before the call either way, so the values passed are the same. The explanatory comment about when invitationDeepLinkHandler gets assigned still holds and stays. The stray semicolon after handleDeepLink is left as it is. No behaviour changes, so existing tests on the invitation path should pass without any edits.